The open-chat map creation screen doesn't compile against the current shared code. It imports `RoomType` from `OpenChatRoom`, while the rest of the open-chat code uses the shared `OpenChatConstants` definition, and it calls `toAnnotatedString` as a plain function. The screen needs to build again and still show its location and range guide text.

In `CreateMapView`, `RoomType` currently comes from `app.openchat.model.OpenChatRoom.RoomType`. The room-creation view, the web JS bridge and two other files now import it from `app.constant.OpenChatConstants.RoomType`, so there is probably one shared definition now. I am pointing this screen's import at that same definition. I am not keeping a local alias, because two `RoomType` types would drift apart. Any `when` over room types in this file still needs a look in case the shared enum names its entries differently.

The two `AnimatedText` guides pass `stringResource(...)` into `toAnnotatedString(...)` as an argument. The helper in `app.compose.extension` is probably an extension on `String` now, so I call it on the result of `stringResource` instead. The import stays as it is. Visible behaviour should not change: the location guide still shows when `isLocationMode()` is true, and the range guide when `isLocationFind()` is true. The first check is that the module compiles. After that, a quick UI check should confirm both guide strings still render.